Several pager and business classes in the live-video modules are full of casts that do nothing. A freshly constructed RelativeLayout.LayoutParams gets cast to RelativeLayout.LayoutParams. findViewById results get cast to View even when the field or local is plain View. Some values already typed ViewGroup.LayoutParams get cast to that same type again. These casts trigger IDE and lint "redundant cast" warnings, clutter already long init methods, and hide the casts that actually narrow a type. I want them cleaned out across these classes with no change in behavior, so the warnings go away and the code reads more clearly.

In TutorAccompanyLivePsMsgPager.initView, layoutParamsRight is built with new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and then cast to the type it already has. Further down, rlMessageVoiceContent and rlMessageTextContent are assigned from inputLayout.findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns something assignable to View, so the cast adds nothing. Other casts do real work and have to stay: (TextView) on the voice content and word count views, (Button) on btnMessageSwitch, and (LineWaveVoiceExtendView) on vwvVoiceChatWave. Their targets are narrower types.

The other classes follow the same pattern. QuestionAnswerBoardView casts vQuestionClipLine to View. BaseYwMarkBll casts two findViewById results to View before assigning them to View locals. BaseGroupPhotoPager casts frameRoot to View, casts a ProxUtil.getProvide result to BasePlayerFragment, and casts a JsonUtil.jsonToObject result to Groups3v3. Removing those last two is only valid if both helpers are generic and return the class-parameter type. That is probably the case, but I still need to check their signatures before dropping the casts, or the code won't compile. PlayTheVideoBll re-casts mBottomLayoutParams, which is already ViewGroup.LayoutParams. Group3v3ThreeRTCPager casts voiceWave.getRootView() to View, and that only needs a check that getRootView returns a View type.

I could have used @SuppressWarnings or tuned the lint config instead. That would leave the noise in the source and make real narrowing casts harder to spot. I also won't change any field declarations to narrower types to make a cast "meaningful". That would widen the change beyond cleanup. A cast that is only redundant because the declared type is already wide stays that way, and I just remove the cast.

Runtime behavior doesn't change. A removed cast could only have thrown if the value weren't already of that type, and the compiler guarantees that it is. Null results from findViewById still flow through, and the existing null checks in BaseYwMarkBll stay as they are. No new tests are warranted. Verification is that every touched module compiles and the redundant-cast warnings disappear. It is worth a quick smoke run of the message input pager and the group photo pager to confirm layout and view binding look the same.